The business-manager model and repository methods that submit merchant and personal registration steps demand a MutableList<File>. Callers that only have a read-only List<File> have to copy or cast it first. These methods should accept any List<File>, since they only pass the files along.

Right now, addMerchantPersonalOne and addMerchantPersonalTwo in BusinessManagerIModelImpl take files as MutableList<File> and hand them straight to mRepository. The repository implementations send them on to RepositoryUtils.sqfPost or RepositoryUtils.post. Nothing on this path adds to or removes from the list, so requiring mutability only puts a burden on callers. I am widening the parameter to List<File> rather than adding overloads or making callers convert, because a read-only type is the honest contract for code that just reads the list.

The model and repository signatures must move together, and so must the interfaces they override. That covers the other steps too: addPersonalOne/Two/Three and addEnterPriseFive. Otherwise the overrides will not compile. I still need to check that RepositoryUtils.post and sqfPost accept List<File>, and that no caller relies on mutating the list after handing it in. Compiling is the main test. A useful check is that a listOf(file) can be passed through and posted unchanged.